On the contact tab, the fixed rows at the top of the list open the wrong screens: tapping a row lands on a screen whose title does not match that row's word. Each fixed row should open the screen it names, because users pick rows by their label. The notice-list tests should prove that the notices row really leads there.

Right now the switch in ContactFragment's onItemClick maps position 0 to NoticeListActivity, 1 to GroupListActivity and 2 to ContactDeptDoctorSearchActivity. The rows' words don't follow that order, so each tap opens a neighbour's screen. The tests hid this. In this notice test, users() clicks activity_2, taps position 0 and builds NoticeListActivity straight from whatever intent was started next. It never checks which component that intent targets, or whether the opened screen matches the row. GroupListActivityTest does the same with position 1. So the tests locked in the wrong order.

I'll reorder the switch so 0 opens the doctor search, 1 the notices and 2 the groups. I won't patch each test. I'll add one shared helper, openRow, in ContactFragmentTest. It waits until letterListView is visible, because the rows can only be tapped once the loaded list shows. It then reads the row's name, taps the row, and asserts the intent's component class. Finally it builds the screen and asserts that header_title equals the row's word. That title check is what pins the bug down. Here users() calls openRow with position 1 and NoticeListActivity, and the direct ContactFragment import goes away.